When an administrator migrates a process instance that already runs on the newest started version of its template, the client model has no proper message to report it. The user should get a clear, translatable error that names the instance and the template.

The PII message bundle lists client model exception texts by key and CWWBU number, running up to CWWBU0512E for ActivityWrongState. Migration of process instances is coming to the client model, and one failure case needs its own text: an instance that is already on the newest started version of its template. It needs a resolvable key with the next free number, CWWBU0513E, and two parameters, the instance name first and the template name second. While I am here I move ActivityWrongState (0512) after 0511 so the table reads in number order. The message text stays exactly the same.

The exception class that uses this key has to pass the same key and code. It should expect exactly two arguments. The migrate command test should pin down the exact English text with the instance and template names filled in. The quoting matters here: doubled apostrophes in the bundle must come out as single quotes. Translated bundles probably need the new entry too.